The eye-colour live panel's tryout-event stream uses unclear reactive type and method names (a_2, b) instead of the standard RxJava Completable API. That makes the load chain hard to read and maintain. It should read in plain RxJava terms, with the same behaviour as today.

Today logTryoutEvent in LiveEyeColorPanel returns io.reactivex.a_2. It binds a new SkuUnit on the same panel to patternAdapter, clears the selection, and calls setItems on the patterns. It observes on the main thread, calls .f(), and chains .b(a_2.b(callable)) so that createTryoutEvent runs once the items are set. createTryoutEvent itself ends with a no-argument a_2.b(). The same name b covers both "wrap a callable" and "already complete", which hides what the chain does. I want to use Completable, andThen, fromCallable and complete, so the order is explicit: load, then run the callback.

This method overrides logTryoutEvent in LiveMakeupPanel, so the return types must match. The base class and its siblings, MultiBrandPanelBase, EyeColorLivePanel and EyeLinerPanel, are switching to the same names at the same time. I leave .f() alone because its role is unclear. Other callers of these methods still need a look so they compile. A test should pin down that createTryoutEvent runs only after setItems completes, and that the stream still completes.